The MainActivity checks of which fragment is shown use reference comparison on strings. So the login screen may not hide the keyboard when the user taps elsewhere, and the map may not reload when the activity resumes. Both should work whenever those fragments are actually displayed.

In MainActivity, both the touch handling and the resume refresh compare the name returned by getDisplayedFragment against "LOGIN" and "MAP" with ==. That tests object identity, not content. It only works if the returned string happens to be the same interned literal. A string built at runtime and not interned fails the check. Then the keyboard-hiding tap logic is skipped, and mapFragment.reloadWebview() never runs.

I'm switching both checks to shownFragment.equals(...). This keeps the same branches and only fixes the comparison. One edge case: if getDisplayedFragment can return null, calling equals on it would throw where == simply returned false. "LOGIN".equals(shownFragment) would avoid that. I still need to check whether null is a possible return, and any other == string checks in the class need a look too. A test should confirm that a tap on the login fragment hides the keyboard and that resuming with the map shown triggers a reload, even when the fragment name is a non-interned copy.